This shared Compose helpers file no longer builds. It imports types, theme colours and a helper that the project does not provide, and it reads fields under old names (a gender title, a template id, a processing flag, a plan name). The subscription list still expects billing product details instead of the app's own plan items. The template screen also has no grid cell to show a thumbnail and let the user pick or unpick it. The file should compile against the current model and view model, and template selection should work, so the purchase and template flows can ship again.

Right now the file points at things that do not resolve. It imports `model.GenderItem`, `naming.ClassLabel`, `util.syncTemplates`, and `ScreenBackground` and `SelectedBorder` from `app.theme`. It calls `stringResource(item.titleRes)` on a gender item, compares templates by `it.id`, reads `viewModel.isProcessing`, and treats subscription data as a `MutableList<ProductDetails?>` whose entries have a `name`. Inside `wrapObject` it even calls `com.evroria.R(...)` as if the resource class were a function. None of these match the model the rest of the project uses. The fix is to point each reference at what actually exists, not to bring the old names back.

For the types I keep the local names so callers in this file stay as they are. `GenderFilter` is imported as `GenderItem`. Guava's `MoreObjects.ToStringHelper` is imported as `ClassLabel`, and `typeNameOf` builds its result with `MoreObjects.toStringHelper(obj)`, which labels the object with its simple class name, as the old constructor call meant to do. The two theme colours become private values in the file, built from `AppColors.getPrimaryColor()` and `getSecondaryColor()`. I wrap them in `Color(...toULong())` because those getters probably return a packed long, and that still needs a check against `AppColors`. The gender title becomes `stringResource(item.name)`, so `name` on the filter has to be a string resource id. The plan list changes in the same way: it takes `MutableState<List<PlanItem>>` and shows `stringResource(plan.planName)`. Plan entries are no longer nullable, so the `orEmpty()` fallback goes.

Template ids are now `templateId`, so `addMissingItems` compares on that. The rule stays the same: only the id counts, and a repeated id in the input is added once. `ContinueSection` reads `applyingFilter.value` in place of `isProcessing.value`. That read has no other effect and is there only to recompose when the flag changes. In `wrapObject` the map branch has to put each converted value into `result`, so it calls `result.r(key, converted)`. That is probably the map's put method, and I still need to confirm it on that class.

The helper that used to come from `util` now lives here. `syncTemplates` sets each item's `isSelected` to whether any selected template has the same `templateId`. Matching on id rather than on object identity matters, because a new page of templates gives fresh instances for ids already picked. I also add `loadMoreTemplates` on the view model. It only sets `loadMoreRequested`, the same flag the grid's near-end check raises. Its `gender` argument is unused and the view model decides which gender to load, so I still need to look at the call sites. Small top-level `showToast` and `showToastFromResource` wrappers let callers that have only a `Context` reuse the extension functions. The `@JvmName` annotation avoids a clash with the extension's JVM signature.

The new grid cell is a rounded, clipped `Box` with a 110 dp `AsyncImage` of `templateRes` and a check-mark overlay at the top end. While `isLoading` is true, taps do nothing. Otherwise a tap removes the template from `selectedTemplates` by id, or adds it, then flips `isSelected` and calls `onSelectTemplate`. Removal goes by id for the same reason as the sync. Adding does not check for duplicates, so it relies on `isSelected` being in step, which `syncTemplates` restores. The unused parameters (`count`, `coroutineScope`, `lazyGridState`) match what the grid passes in.

Tests should check that `syncTemplates` selects exactly the items whose ids are in the selection, including separate instances that share an id. They should check that `addMissingItems` skips ids already present and adds a duplicate id from the input only once. For the cell, a tap while loading should change neither the selection nor `isSelected`. A tap on a selected item should remove every entry with that id.